In the service details screen, the compose and second action icons on admin rows are tinted with the theme's tintColor. The rest of the screen is coloured with the theme's primary color, so these icons stand out. The Admin model has also moved from ServiceDetailsByDateUiModel to ServiceVmo, and the adapter needs to follow that move so it still builds. The icons should match the other themed elements.

ServiceDetailsAdapter binds admin rows. When the second image is shown, it sets a long-press handler that returns true so no click follows, then tints the image with theme.getTheme().tintColor. The firstImage compose button is tinted the same way in its visible branch. Elsewhere on this screen the fragment colors the location text with themeProvider.theme.primaryColor, and the fragment is also moving its icon tint over to the theme's primaryColor. So the admin icons are probably the remaining inconsistency. I'll switch both setImageTint calls to primaryColor. I won't touch the hidden branches, since the recycling comment says each branch resets its own state and hidden views need no tint. The Admin import also has to point to ServiceVmo.Admin now that the model is in that type.

Other adapters in the feature are being moved to the new theme accessors at the same time, so any leftover tintColor reads there still need a check. A test should bind an admin row with both images visible and assert that both carry the theme's primaryColor. It should then rebind the same holder after a theme change and confirm the tint follows the new theme.